In the FAQ list, links inside an answer (web addresses, emails, phone numbers) show as plain text and cannot be tapped. Also, tapping a question while the list is changing can crash the screen. Answers should show tappable links, and such taps should be ignored.

In bind, FaqQuestionsAdapter's view holder sets tvAnswer.text first and only then sets tvAnswer.autoLinkMask to Linkify.ALL. A TextView applies its auto-link mask when text is set, so setting the mask afterwards leaves the text already bound unlinked. Moving the mask assignment before the text assignment is the smallest fix. Calling Linkify.addLinks by hand would also work, but it duplicates what the mask already does. The mask could be set once when the holder is created, but keeping it next to the text in bind keeps the order obvious.

onClick indexes items[position] directly. The position probably comes from the holder's adapter position, which is RecyclerView.NO_POSITION (-1) while a row is being removed or rebound. That would throw. I'll return early on NO_POSITION before touching items or calling notifyItemChanged. A test should check that a bound answer containing a URL has link spans, and that onClick(NO_POSITION) leaves the items unchanged.